Callers that need every stored property for a plugin must now fetch the list of property entities and turn it into key/value pairs themselves. What's wanted is a single repository call that returns a plugin's properties as a map keyed by plugin and data key, each mapped to its stored info. A null or empty plugin name should give an empty result, not every plugin's properties.

PluginPropertyRepository can return a plugin's properties in two ways. One returns the full list of PluginPropertyFpo through findAllByAttribute on PluginPropertyFpo_.plugin, with an empty list when the name is empty. The other, findByPluginAndKey, returns a single property. Callers that want name/value lookups have to build the map themselves. I'll add a method that returns Map<String, String>. It guards with Util.isEmpty the same way the list method does and returns an empty HashMap rather than querying with no plugin filter. It then runs a criteria query restricting PluginPropertyFpo.plugin to the given name. For each row it puts the key "plugin-dataKey" with getInfo() as the value, so plugin "Sync" with key "url" becomes "Sync-url". I could reuse findAllByAttribute, but a direct criteria query with list() keeps this self-contained. Either choice gives the same rows.

Edge cases: if two rows share a plugin and data key, the later one wins silently, and HashMap gives no order. A null info comes back as a null value under its key. Tests should cover these cases: a null or empty name returns an empty map, the key format is "plugin-dataKey", another plugin's properties are left out, and a duplicate key keeps one entry.